The "Camera has no GL texture output." NOT_FOUND status is defined separately in the surface-texture task, duplicating an identical status used by the sibling surface task. Both camera-sharing paths should report one shared status, so callers and tests can match a single value.

GetSurfaceTextureTask keeps its own static NO_GL_OUTPUT_STATUS, built from StatusCode.NOT_FOUND and the message "Camera has no GL texture output." In run() it fails the SettableResultFuture with a StatusException wrapping that status when the camera session has no glOutputs. GetSurfaceTask probably signals the same condition with its own copy, so the two can drift apart in wording or code, and a caller comparing against one constant would miss the other's failures.

I plan to drop the local constant and the Status import, and point run() at GetSurfaceTask.NO_GL_OUTPUT_STATUS. That keeps one definition in the sibling task rather than adding a new shared holder. I still need to check that GetSurfaceTask declares the field with at least package visibility in the same package, and that nothing else refers to GetSurfaceTextureTask.NO_GL_OUTPUT_STATUS. A test should create a session with empty glOutputs and assert that the future fails with a StatusException carrying exactly GetSurfaceTask's status.